In AladdinPrd, the dispatch method names its AladdinPrdExecution instance `ex`. In the catch block beside it, the caught exception is `x`, so the two short names are easy to mix up. The local should get a clearer, descriptive name so the method reads more easily. Behaviour must stay exactly the same.

The method builds an AladdinPrdExecution from the parameter map and the collected blocks. A switch on the action string then calls TestComPort, testCommand, forceConnection or upgradeFw, with upgradeAudio as the default. Any exception is logged through AladdinPrdExecution.log. The object is held in a local called `ex` and the caught exception is `x`. At a glance `ex` reads like an exception variable, which is misleading right next to a catch clause. Renaming the local to `execution` fixes that without touching anything else.

This is a pure rename inside one method. The constructor arguments, the switch cases and the catch block stay as they are, and only the declaration and the five call sites that use the local need updating. I'm deliberately not renaming `x` or the oddly capitalised TestComPort, because the first is harmless once `ex` is gone and the second would reach other code. No new test is needed. Existing tests of the dispatch, if any, should pass unchanged.